The app never starts the chat SDK. Its Application onCreate sets up the image loader and then stops at a TODO where chat initialization belongs. Chat features such as contacts, notifications and the chat screen need that init done once, when the app starts.

Right now C2CApplication.onCreate initializes the ImageLoader if it isn't already inited, and then reaches a TODO saying chat initialization (DemoHXSDKHelper) belongs there. Nothing calls EMChat's init or sets up the notifier, so anything that uses the chat layer later has no app context to work with. Examples are getContactList reading from UserDao and ChatActivity talking to EMChatManager. The fix is to call DemoHXSDKHelper.getInstance().onInit(this) in place of the TODO. The helper goes through its own singleton, so this is the one entry point.

onInit is idempotent for the same application context. Calling it again returns early. A new Application resets the sync state and listeners, and DemoHXSDKHelper also drops its cached contact list and activity list, so re-creating the process is handled. It uses getApplicationContext() when that is non-null, so passing `this` is fine. I only need the import and the call. A test should check that after onCreate, getInstance().getAppContext() is the application and a second onInit doesn't re-init.